Robolectric UI tests open the in-meeting "more" menu and wait for screens in several different ways: MeetingTools.openMore, MeetingSteps.more, MeetingSteps.until, MgrSteps.until. Each file carries its own copy of the same steps. I want one shared set of test steps in testsupport that every test uses, so fixes to these flows happen in one place.

VoteActivityTest starts alice as host and has Bob vote. It then reaches the vote screen with MeetingTools.openMore(host).tap("Vote (2)"). openMore touches the screen first when "ivMore" is missing, because the bars may have hidden, and then taps it. Other tests do the same job through MeetingSteps.more. These helpers overlap, and each one can drift from the others. The shared testsupport.Flows object already provides firstStartToHome, loginToNavigation and allowAll. So the natural home is Flows, not another per-package helper. I'm moving openMore's behaviour there as Flows.more(host, label), and Flows.bar for when a test only wants the bar item opened. Then I'm deleting openMore from MeetingTools.

In this file the change is small: import testsupport.Flows and call Flows.more(host, "Vote (2)"). The rest of the test stays the same. It still asserts the WebView's last loaded URL carries ishost=1, type=3, nickname=alice and fromMeeting=1. Flows.more has to keep the touch-to-show-bars step, or the test can fail when the bars have auto-hidden. Every other caller of MeetingTools.openMore, MeetingSteps.more and the until helpers also needs moving over, probably across several more test files.